Asking for a permission through PermissionActivity goes straight to the system prompt, with nothing on screen saying why it is needed. Each screen has to build and show the tips dialog itself. The base class should always explain the permissions first and ask only once the user confirms.

Today the request method in PermissionActivity calls permissionHelper.requestEach(viewPermission) straight away and subscribes a PermissionCallback. The callback writes the outcome into a one-element boolean array, and the method returns result[0]. Screens like the test's LocationScreen wrap the call in PermissionTipsDialog themselves. That is duplicated, and a screen that forgets the wrapper asks with no explanation. I'll move the dialog into the base method. It builds the dialog with getInstance(this), passes the requested permissions through setPermissions(Arrays.asList(viewPermission)), and makes the requestEach subscription in the dialog's confirm listener. The call stays inside the existing try/catch.

Because the request now waits for confirmation, result[0] is read before anything is asked. The return value is probably still false at that point, so I need to check how callers use it. LocationScreen should drop its own dialog and call requestPermissions directly, otherwise two dialogs stack. The test should confirm that no activity has started after idling and before btn_ok is clicked. It should also check the tips title, and that the answer arrives only after confirmation.